The item-list composable calls members on the Compose runtime's composer through short names like `i`, `G`, `U`, `Z` and `w`. It is unclear what these do, and they probably don't match the runtime's own API, so the file is hard to follow and may not build against it. Calls should use the runtime's real member names, with behaviour unchanged: skip conditions, group keys and emitted rows stay the same.

Right now `invoke` casts `composer` to `ComposerImpl` and calls `i(scope)` to compute the scope's change bits and `g(index)` for the index bits. It skips via `G()` and `U()` when `(dirty and 0x2db) == 146`. Otherwise it wraps the row in `Z(-813818852)` … `w(false)`. From how they are used, these read as `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, so I map each call to that name. The key `-813818852`, the masks and the branch structure stay exactly as they are. `g(index)` is less obvious, so I leave it alone for now; it still needs a look.

`ComposerImpl` and several of these members are not public. Rather than reworking the code around the public `Composer` interface, I keep the existing casts. I add one file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at the top of the file. The casts run throughout this code, so a per-call approach would be noisy. Probably every file that follows this pattern needs the same treatment, such as the nav graph, lazy item and location screen composables, so they stay consistent.

A test should pin down two things. When the masked dirty bits equal 146 and the composer is skipping, no row is emitted. In every other pass the row is emitted, and each start group is matched by its end group.